The hand-maintained binding implementations, ItemInvoiceBindingImpl among them, look up their variable and property ids in a separate `bindings.BindingIds` holder. The data-binding ids now live in the entities module's `BR` class. Every binding should resolve `item`, `textColor`, `_all` and its other ids from that single source, so its comparisons match the ids that observables and callers actually send.

ItemInvoiceBindingImpl compares incoming ids against `BindingIds`. It checks `BindingIds.item` in `setVariable` and notifies `BindingIds.item` when the item is set. In `onUiChanged` it compares against `BindingIds._all` and `BindingIds.textColor`. If `BindingIds` and the generated `com.module.entities.BR` diverge, or `BindingIds` is dropped, `setVariable` returns false for a real variable and UI changes are ignored. The invoice row would then stop rebinding its tint. I am switching the import to `com.module.entities.BR` and rewriting each reference. I am not keeping `BindingIds` as an alias, because one source of ids is the point. The dirty-flag bits and the control flow stay as they are.

The same swap is needed in the sibling bindings: tag type, ADR report, queue, weight plan and family member. The ADR file currently uses `BindingIds.__all` with a double underscore. I am mapping it to `BR._all`, which deserves a quick check. I also need to confirm that `BR` really declares every name used here, including `tintAlt`, `tagBackgroundColor`, `backgroundTint`, `empty` and `adrReportInfo`. A test should pin two things. First, `setVariable(BR.item, …)` returns true and an unknown id returns false. Second, firing `BR.textColor` or `BR._all` on the UI observable marks the binding dirty.